When the back of an ID card is scanned and OCR returns an expiry that is not a yyyyMMdd date, such as "长期" for a card that never expires, the real-name screen fails to show it. It should display that value as received, so holders of permanent cards can complete verification.

In the ImageFanBean branch of RealNameActivity, both std and exp are parsed with SimpleDateFormat("yyyyMMdd") and reformatted with dashes for tv_std and tv_exp. Permanent ID cards carry "长期" as their expiry, so parse throws on exp and the expiry field never gets set. The raw values are already stored in idCardStd and idCardExp for submission, so only the display path breaks. I will wrap just the expiry parse in a try/catch on ParseException and fall back to model.data!!.exp. That needs an import of java.text.ParseException and a small update to the comment. The start date keeps its strict parse, since a start date should always be a real date. I'm not adding a list of known literals, because showing whatever string arrives covers "长期" and anything similar.

In WalletJobsTest, after the existing back-side scan, I'll answer the back OCR endpoint again with std 20200101 and exp "长期", take the back photo a second time, and assert that the request count for that endpoint is 2 and that tv_exp reads "长期". The assertions already there on tv_std and tv_exp still pin down that normal yyyyMMdd values keep their dashed display.